The game screen's fragment calls its pull-to-refresh layout and its banner carousel through short names such as c(), a() and com.bigkoo.convenientbanner.c.b. These names are unclear and probably do not match the public API of the SmartRefresh and ConvenientBanner library versions the project builds against, so the file is hard to read and may not compile. The fragment should use those libraries' own documented method and interface names. Refreshing, banner display and auto-scroll should behave exactly as they do now, and the other screens that use these libraries should be brought in line the same way.

Today the fragment does several things through one-letter calls. It ends the refresh spinner with refreshLayout.c() in the onSuccess handlers for the banner request and the game-column request. It registers a refresh lambda with refreshLayout.a(...) that reloads the game list, banner and notice. It checks gBanner.a() before it calls startTurning(5000). Its nested BannerHolder implements com.bigkoo.convenientbanner.c.b<Advert> and overrides a(Context) and a(Context, int, Advert). The code around these calls already uses readable library names such as startTurning, setCanLoop and setOnItemClickListener, so the one-letter members stand out and are probably not part of the API we link against.

I plan to rename each call to the matching public member. c() becomes finishRefresh(), the listener setter becomes setOnRefreshListener, the turning check becomes isTurning(), and the holder implements com.bigkoo.convenientbanner.holder.Holder<Advert> with createView and UpdateUI. UpdateUI keeps its capital U because that is how the library spells the interface method. I am not adding wrapper helpers around the libraries, because the real API is direct and wrappers would only hide the same names. The @Override annotations on createView and UpdateUI will make the compiler reject any signature that does not match Holder.

The same pattern shows up in other screens: HotFragment, LiveListFragment, MyGameRecordActivity and MyBalanceNewActivity. In those places I also need setEnableLoadMoreWhenContentNotFull, autoRefresh, the OnRefreshListener and RefreshLayout types, OkGo's Response and onError, EventBus.getDefault().post and DoubleUtils.isFastDoubleClick. Other files may need a look as well. In this file the logic stays the same: finishRefresh is still called only on the success paths. A check should confirm that a pull-to-refresh reloads everything and the spinner stops. It should also confirm that banners fill their images through UpdateUI and that auto-turning does not start a second time when isTurning() is already true.